Several composable lambda wrappers each compute their changed-flags argument through a different project-local ChangedFlags helper, spread across packages and method names. I want them all to use the Compose runtime's own flag-update routine, so the recomposition flags match what the runtime expects and these scattered helpers can go.

ScreenContentLambda.invoke unboxes the incoming changed Integer and otherwise ignores it. It forces the low bit on its stored arity and passes that value through app.composeflags.ChangedFlags.update into AutoRenewContent. The wrappers elsewhere do the same job with other helpers: compose.ChangedFlags.asChangedFlags, recompose.ChangedFlags.update, and app.compose.ChangedFlags.updateChangedFlags. All of them stand for the runtime's conversion of changed flags for a forced recompose. Keeping several local copies risks drift from the runtime and spreads one concept over four packages. I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than merging the helpers into one local class.

Each call site keeps its argument the way it is now: arity | 1 here, changed | 1 or a literal elsewhere, and changed1 stays unconverted. The non-null Integer unboxing stays too. The other wrappers get the same import swap. I still need to check whether the old ChangedFlags classes have any other callers before deleting them. A test should pin down that the value passed equals updateChangedFlags(arity | 1).